Clicking Draw while a picture is still rendering starts a second render at the same time as the first. Both runs share the painter's settings and bitmap, so the result can mix the two views. A second click should instead wait for the running render to finish and then draw the newest settings. The busy cursor should stay up until the work is done.

Right now `BtnDrawListener.actionPerformed` sets the wait cursor on the event thread and starts a `CCalcAndDraw` runnable. Every click gets its own runnable, and each one writes into the same `JPainter.m_Settings` and renders into the same bitmap with nothing to keep them apart. A second click during a long run therefore changes the view out from under the first. I want the runs serialized, so I'll put the body of `run()` inside a block synchronized on the listener. A later click then just blocks in its worker thread until the earlier one is done. I'll also set the wait cursor inside that block, so each run owns its cursor. I could disable the button or cancel the running render instead, but both change what the user sees. Queuing keeps the behaviour simple, and the last click still wins.

The test has to hold a render open long enough to click a second time. Doubles mode with 20000 iterations should do it. I'll wait for the progress bar to move and check that the cursor is the wait cursor. Then I'll set the view to left 10, right 11, where every point escapes immediately, so the second picture comes out as a single colour. The test waits for a bitmap with exactly one colour, proving the second run finished with its own settings, and then for the cursor to return to the default.